The GIF strip above the candidate bar shows the server's GIFs for the word just committed in a chat app, but tapping one does nothing. Users expect a tap to send that picture into the chat they are typing in, the way other keyboards do. Without this the strip is only decoration. A tap should send an animated GIF or a still picture into the field's app. A second tap while a GIF is still being prepared should not send it twice.

Right now PopGifAdapter's onBindViewHolder only loads the GIF into the holder's ImageView through ImageLoader.loadGif. No click listener is set, so a tap has no effect. The sending machinery probably already exists elsewhere in the keyboard core: GifSendComposer and GifStorage, plus GifUtils and BackgroundExecutor in the library. The adapter just needs to call it when an item is tapped.

I'll set a click listener on the image view in onBindViewHolder that passes the item's imgUrl to a private send method. Send returns early on a null or empty URL. Before sending it calls GifStorage.initDirectories, generateGifPath and generatePngPath so the output files have somewhere to go. A URL not ending in ".gif" goes straight to sendComposer.sendImage with no drawable; Glide loads a still picture on its own and expects the main thread. A real GIF has to be decoded with GifUtils.loadGifDrawable, which is too heavy for the UI thread, so I run it on BackgroundExecutor and send only if the drawable isn't null. I keep a single lazily built GifSendComposer, built with columns, for the whole adapter rather than one per tap. Its comment says a GIF still being encoded makes a second tap do nothing, so sharing one composer keeps rapid taps from sending duplicates.

The GIF path relies on droidsonroids and BurstLinker native code, which Robolectric can't run. The test should therefore serve a still picture for a word, tap the first item in the strip after laying it out, and wait until the WeChat field's text contains a content:// URI. For that to work the external storage directory and FileProvider's cache need setting up first.